The boundary row, the "查看N项已经完成的任务" completed-count row and the feed group at the bottom of the task list can currently be picked up and dragged by touching them anywhere. Their places should follow from the task counters, so moving them by hand puts the list out of order. These fixed rows should never start a drag. They should also stay unswipeable, and normal task groups should still drag only from their handle.

Right now `onCheckGroupCanStartDrag` matches the boundary row (when `getGoneTaskNo()` is non-zero), the `getUnCompletedNo()` position and the feed group when feed posts exist, and sets `isTask=true` for them. That means a drag can start wherever they are touched, which is the reverse of what these rows need. Other groups go to the drag-handle hit test. I keep the existing condition and its operator-precedence quirk untouched and only make that branch refuse the drag. I stop drags at the source rather than rejecting the drop later, because rejecting only at the drop would still let the row lift and move under the finger.

There is a coupling here. `onGetGroupItemSwipeReactionType` returns 0 only when `onCheckGroupCanStartDrag` is true. Those fixed rows got their "no swipe" from the old `true`. Once the drag check returns false for them, they would fall through to 8194 and become swipeable. So the swipe reaction needs its own guard on the view types of the header, footer and feed rows, which are 2, 3 and 5. I probably need to confirm that these types line up with the three rows the drag check matches. I update both doc comments to match.

For the test, I turn `swipeRight` into a general `slide(row, x, dx, dy)`: ten move steps, then lift at the last point. `swipeRight` becomes `slide(row, 20, 28, 0)`, which still lifts at x=300. On the completed-count row I slide from x=100 downward in steps of 30 and assert that the visible row texts are unchanged. This happens before the click that expands the completed tasks, so it checks that the fixed row does not drag.